Each screen reaches the skate device's connection and session timing under different field names: connection in some places, deviceConnection or device in others, and linkStartTime, startTime or resumeTime for the same clock. The device state should be exposed under one consistent set of names, so the unlink confirmation and the timer code agree on which fields they read and reset.

In UnlinkConfirmListener, onConfirm closes the device manager's connection and sets it to null. It then removes commandTask from the handler and shows the unlink icon. If linkStartTime is non-zero, it adds the elapsed span to linkDuration and zeroes linkStartTime. The map screen and the timer listener reach the same state under other names, like startTime and accumulatedTime, or resumeTime and baseTime. Because of that, nobody can tell at a glance whether these are the same clock. The shared device manager now names them connectedDevice, startMillis and baseMillis. So this listener should use those names and keep its behaviour as it is.

I'm only renaming here, not moving the unlink sequence into a manager method. That keeps the change mechanical and matches what the sibling unlink listener does. The connectedDevice.close() call still assumes a device is linked when the dialog is confirmed, like before. I still need to check that close() exists on the new client type, since the map version calls disconnect(). A test should pin that after confirm, connectedDevice is null and startMillis is 0. It should also check that baseMillis has grown by the elapsed time only when startMillis was non-zero.